The term-review and practice-test screens wire their dialog buttons through several different old callback types, so the dialog code is inconsistent. In the basic report screen, confirming the dialog reloads the class when it should delete the current class's homework. All of these screens should use one shared button-click listener.

Today these callbacks implement a mix of dialog interfaces: CommonDialog.DialogCallback from both the dialogs and dialog packages, CustomDialog.DialogCallback, a standalone DialogCallback, and DialogFactory.DialogCallback. Each one overrides onConfirm. I am moving them all onto AlertDialogFactory.OnButtonClickListener and renaming the override to onClick. That also means the showConfirmDialog signatures in the set-practice and preview activities must take the new listener type, since TeacherDialogs.createSingleButtonDialog receives it. The bodies stay as they are, except in BasicReportRetryCallback. There onConfirm calls presenter.loadClazzInfo(currentTabIndex). The behaviour this dialog needs is to delete the homework for that tab, so onClick will call presenter4.deleteHomework(activity.currentTabIndex), and the Chinese comment changes to match.

The index still comes from whatever BasicReportPageChangeListener last recorded. If the user has never swiped, it is probably the initial value, so I need to check that it points at a real tab. presenter4 must also be initialised before this dialog can show. A test should confirm that clicking the button deletes the homework at the current tab index and no longer triggers a class reload.